In the sawtooth generator (Activity_gen_saw), the save-to-CSV buttons do nothing for Pro users. Non-Pro users get the export limit message, but Pro users see no file picker and no export. They should be able to choose a CSV file to write, the same way the AM generator lets them, with each button leading to the right export. The sine, square and multitone generators have the same gap and need the same fix.

Today `showDftExportLimit` and `showWaveExportLimit` each check `LicenseCheck.isNotPro(myApp)` and show the `export_csv_limit` message when it is true. There is no other branch, so on a Pro install the tap is silently ignored. The export code that writes the file (`exportWaveCsv` and the other path) is probably reached only through `onActivityResult`, and nothing ever starts the activity that would produce that result.

I'll add an else branch that opens `fileManager_activity` through a small `pickCsvFile(requestCode)` helper. It uses the same extras the AM generator passes: TYPE 1, FILTER "csv", FLAG 1, and the share directory from `AppState` as the default path. Reusing that flow keeps the chosen name arriving in `onActivityResult` in the form the existing handlers probably expect. The request codes need care because the names mislead. `exportWaveCsv` is the one that writes the DFT table through `WaveCsvGenTask`, so the DFT button has to pass `REQUEST_WAVE_FILE`, and the wave/input button passes `REQUEST_DFT_FILE`. Renaming the constants would be cleaner, but it reaches into `onActivityResult` dispatch, which still needs a look. For now a comment at the call site will have to explain the mapping. The `Intent` and `Bundle` imports also need checking. The non-Pro path stays exactly as it is.

The sine, square and multitone screens get the same helper, each with its own constants. A Robolectric test should open every generator and tap `btn_save_dft`. It should assert that a `fileManager_activity` intent starts with request code 1001, matching the AM screen. Tapping `btn_save_input` should then start one with 1000. That pins down both the picker launch and the code mapping.